The bag reminder dialog's observers on item cell height and bag variants are tied to the fragment's own lifecycle, not its view's. If the view is recreated while the fragment lives on, duplicate observers pile up and can touch stale views. Each observer should live only as long as the current view.

In BagReminderFragment, both itemCellHeight and listBagVariants are observed with `this` as the owner. The registration seems to happen during view setup; the comment says it throws if the fragment is not attached. With a DialogFragment, the view can be destroyed and rebuilt while the fragment instance survives. When that happens, the old observers stay registered, each rebuild adds another, and stale callbacks can call dismiss() or work with heights from views that are gone. Switching the owner to viewLifecycleOwner ties each registration to the current view, so it is removed when the view is destroyed. I prefer this over removing the observers by hand in onDestroyView. The same change is being made in QuickBuyPopupFragment, CommerceFastCheckoutFragment and ProfileListCustomerFragment.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that this code runs in onViewCreated or later, and not in onCreate. Observer behaviour is otherwise unchanged. The empty-bag and non-positive height filtering stays the same, and a null or empty variant list still dismisses. A test should recreate the dialog's view and then emit one value. It should check that the observer fires once, and that nothing is delivered after the view is destroyed.